The action constant in the user-rates swipe lock listener is named ACTION_SWITCH_FILTER_VALUES, but the branch it selects locks swiping. The name misleads anyone reading or wiring up the listener. It should be renamed to say what it does, without changing behaviour.

Today the onClick dispatch in UserRatesSwipeLockListener matches on ACTION_SWITCH_FILTER_VALUES. That branch shows fabLockSwipe, hides fabUnlockSwipe and detaches with null to disable swipe. Nothing in it touches filter values, so the name is a leftover that hides the intent. I'll rename it to ACTION_LOCK_SWIPE and keep its value at 0, so any caller passing the raw integer still lands on the same branch. ACTION_SWITCH_WATCHING stays at 1. I'm only realigning its whitespace with the shorter neighbour. I'm not renumbering or merging the constants, because the point is clarity with identical behaviour. The navigation listener's constants are getting the same naming cleanup for the same reason.

Since the old name no longer exists once renamed, every reference to it elsewhere in the project has to be updated or it won't compile. I still need to search for callers. A test should confirm that constructing the listener with the lock action and clicking shows fabLockSwipe and hides fabUnlockSwipe.